When the Shadowsocks VPN connects, the Home screen status stays at "00:00:00" and never counts up. The connected-time display is driven by a once-per-second time event, but today only the OpenVPN path (StatusService) posts it, and the Shadowsocks service never does. Users therefore cannot see how long they have been connected. The wanted outcome is that while the Shadowsocks service is CONNECTED, the connected time advances every second on Home. The ticking stops as soon as the service leaves CONNECTED, so that nothing keeps updating after a disconnect.

Right now LocalVpnService only reports status changes. It posts to the main thread and calls every onStatusChangedListener, and on DISCONNECTED it does its cleanup. The TimeLoopEvent type lives in this class, and its doc says StatusService posts it each second while connected. The Shadowsocks service itself never posts it. Home probably formats the status text from that event, so on this path it shows the initial 00:00:00 and stays there.

I want the service to drive its own one-second loop on the main looper. I'll add a Handler and a Runnable that post a TimeLoopEvent through EventBus with the elapsed connected time, then reschedule themselves after 1000 ms. For the elapsed value I'll use ConnectTimeHelper.getElapsedMillis(getApplicationContext()). That keeps the same time source the rest of the UI probably uses, so I don't have to keep a second start timestamp here. An alternative is to call StatusService's loop, but that is tied to OpenVPN. A small handler loop inside the service keeps the behaviour local and easy to follow.

The loop's lifetime belongs in the status-reporting runnable, which already runs on the main thread. After notifying the listeners, I'll always call removeCallbacks on the loop first, and then post it again only when the status is CONNECTED. Removing it unconditionally covers several cases: a repeated CONNECTED report can't start two loops, and CONNECTING or DISCONNECTED stops the ticking right away. Everything runs on the main looper, so there's no race between scheduling and cancelling. One thing still needs a look: whether onDestroy can be reached without a DISCONNECTED report. If so, the handler would keep posting after the service is gone, and I should remove the callbacks there too. I'll also update the class doc and the TimeLoopEvent comment so they say this service posts the event.

For tests, HomeSessionTest should connect and assert that the status reads 00:00:00. Then it should let a second pass, idle the main looper by a second, and check that the text matches 00:00:0 followed by a digit from 1 to 9. After clicking disconnect, it should idle the looper further and confirm the status shows the disconnected string. That pins down both that the timer ticks and that it stops.